The home-screen helper that stores the upload and download bandwidth limits is misnamed. It is called SaveTimeRange, its values are called start and end, and it uses a SaveTimeRangeTask, so it reads as a time-window setting. Anyone reading or changing the bandwidth settings gets misled. The names should say what the code actually does, and behaviour should not change.

Today the class takes the view model under the name repository and two Longs named start and end. It runs an edit on the dataStore with SaveTimeRangeTask(start, end). It then builds a new config with AppSettings.copy, passing those two Longs in the slots the comment calls the same range, with mask 3152896, and hands it to a field named settings that is really the tunnelManager. The logic is fine and the names are wrong. I'm renaming the class and task to the bandwidth-limit meaning, using uploadBps and downloadBps, model and tunnelManager. The copy arguments, mask and order stay exactly as they are. I'm not touching AppSettings.copy's positional form.

This is part of a wider naming cleanup in this package, like SelectServer, SaveMtu and SaveImportedResolvers. The view model call site and the task class in app.probe have to be renamed along with it. A test should show that both values reach the stored preferences and the tunnel config unchanged, in the same order.